Several names in PhotoShowManager say something other than what they mean. The helper that reports whether the image list already holds an add-button placeholder is called getImageDefault, which reads like a getter rather than a yes/no check. The grid click listeners use the meaningless parameter names arg0 and arg1. The parameter of getImageListAll shares its name with the mImageItemInfos field, so it is easy to mistake which list is being read. I want the names to state their intent, with no change in behaviour, so the photo grid logic reads correctly at a glance.

Today the class puts a type 0 ImageItemInfo at the end of mImageItemInfos as an add button. It does this only when getImageDefault returns false and the list has fewer than 6 entries. When photos are selected, onSelectedPhoto checks getImageDefault and removes the last element before appending the new paths. The helper returns true if any entry has type 0 and false for a null or empty list. Its name hides that. Read cold, "if getImageDefault" looks like it fetches a default image, not that it answers a question.

I'm renaming it hasPlaceholder and updating both call sites. A boolean-style name fits because it is what callers branch on. I keep the logic as it is. The comment in onSelectedPhoto still points out the assumption that the placeholder is the last entry, and I'm not changing that here. This is a naming pass, and changing how placeholders are found belongs in its own change. The Chinese comment above the method stays.

In getImageListAll the parameter is named mImageItemInfos, which shadows the field. Every reference inside the method means the argument, but the m prefix tells readers it is the field. I'm renaming the parameter infos, which matches hasPlaceholder. The method still returns only the paths of type 1 entries, an empty list for null or empty input, and skips null items. The two onItemClick overrides get parent and view in place of arg0 and arg1. Those are the usual AdapterView names, and nothing in the bodies reads them, so behaviour cannot move.

Both methods are private, so the only callers to update are inside this class. Other classes in the project are getting the same kind of cleanup: postFrom becomes postForm, a shadowing parameter in the location manager gets a new name, and unclear parameter names in the preference manager get new names. This file is one part of that pass. Nothing here needs a new test. If tests exist, they should still show that a placeholder is added only when none exists and the list has fewer than 6 entries, that selecting photos removes the old placeholder before adding new ones, and that getImageListAll counts only type 1 entries.